Nothing checks that an ad marker handler stays silent once it is stopped. If the marker fetch is still in flight when stop() is called and then fails, the handler must not schedule another poll. Otherwise a stopped player keeps calling the ad marker endpoint in the background. I want a regression test that pins this behaviour down so it cannot return unnoticed.

AdMarkerHandler is configured with setAdMarkerUrl and setRefreshInterval, then start() begins polling and stop() should end it. The risky path is a fetch already in flight when stop() runs. When it fails, the error handling probably re-arms the refresh. If that path does not check whether the handler was stopped, polling resumes. The existing tests only cover parsing of successful responses, so this path has no coverage. I only add a test here and change no production code. If the test fails, the handler needs a fix.

In the test I point the handler at a path the stub backend does not serve, so the fetch fails. I set a refresh interval of 10, call start(), and immediately call stop(). The fetch runs off the main thread and its callbacks arrive via the main looper. So I alternate two steps, 250 times. First I advance the Robolectric main looper by 50 ms, which moves simulated time well past the refresh interval if the interval is in milliseconds, as it probably is. Then I sleep for 20 ms of real time so the background request can finish. At the end I assert that StubBackend counted exactly one request to that path. Any count above one means a poll was scheduled after stop().